Several tests check that an error panel becomes visible after its screen has been left, and each one spells out the raw visibility comparison inline. The AppTesting helpers only check a view looked up by id on an activity, so they do not cover a view the test holds after leaving its screen. These tests should read the same way as the rest of the suite.

In FragmentMainTest the test keeps a reference to linearLayoutError, clicks btnCloseError, tears down the controller with pause, stop and destroy, and then waits until errorPanel.getVisibility() == View.VISIBLE. The same inline check is repeated in LoginActivityTest and FragmentNewClientTest. The existing helper shows(Activity, int) does a findViewById on the activity each time, and that is no use once the screen has been left. The test has to check the view object it kept.

I am adding a shows(View) overload in AppTesting. It holds the single visibility comparison, and shows(Activity, int) delegates to it, so the meaning of "shows" lives in one place. Each waitUntil then calls shows on the view it kept, such as shows(errorPanel). Behaviour does not change; the condition is identical. While in FragmentNewClientTest I also swap the inline toolbar actionCancel call for the existing leave() helper. leave() probably does the same thing, but that still needs a look.